The REST helpers used during BLE pairing have misleading names: they read like account login, credential upload and device registration, while they actually send the initiate-pair, pair and second-pair-info requests. The names and parameters should match the pairing flow so call sites are readable.

Today PairingGattCallback calls RestRequests.postAccountLogin, postCredentialUpload and postDeviceRegistration, but each builds an InitiatePairRequest, PairRequest or Post2ndPairInfoRequest. Their parameter names don't match what callers pass. postAccountLogin takes an "accountId" and "mac", yet receives deviceId.toString() and the serial number. The flag "is5" actually receives whether this is an InitialPairingCallback. The doc comment speaks of "associated data" for what is really an AES key. I'll rename the methods after their request types (postInitiatePair, postPair, post2ndPairInfo). I'll also rename the parameters to loginId, keyId, lockId, keyFirmwareVersion, keyName, firstTime, kek and aesKey, and fix the comment.

This is a pure rename. Argument positions stay the same, so every request gets the same values in the same order as now. For post2ndPairInfo I only relabel the three string arguments passed positionally to Post2ndPairInfoRequest and the key passed to EncryptedPayload.encrypt. Any other callers of the old names across the project need updating too. A test should check that each helper builds a request whose fields match its inputs in order, and that a null callback still sends without waiting for a reply.